In the moderation screen, confirming a decision (approve, delete, warn, ban, restore) gives the moderator no way to say why. The only place to record a reason is the result dialog afterwards, which is an extra step. The confirmation in the case popup should offer a note field. The moderator types the reason there, and Enter or the confirm button records it with the decision as that decision's reason. An empty or whitespace-only note records nothing. Each newly picked decision starts with an empty note, so text left from an earlier case is never attached by mistake.

Today caseModel builds the confirmation with cancel and confirm actions, a confirm label and a tone. PENDING holds `<case>.<decision>`. When CONFIRM fires, the handler checks that the pending case matches, clears PENDING, calls store.decide, refetches and opens the result dialog. There is nowhere to type text. The reason can only be given later through the result dialog, which probably calls store.giveReason.

The confirmation config already accepts a note label, note text and a note submit action. I bind the note text to a new bound value, NOTE ("moderation.note"). I point the note's submit action at the same CONFIRM action the confirm button uses, so Enter and the button go through one path. Once decide succeeds, I read NOTE, trim it, and pass it to store.giveReason only if the decision was taken and the trimmed text is not empty. Reusing giveReason keeps one way of storing reasons rather than extending decide's signature. It also means the result dialog's follow-up shows the reason the same way as now.

For edge cases, NOTE has to be reset when DECIDE picks a decision. Otherwise a note typed for one case, then cancelled, would follow into the next confirmation. I reset it there and not on confirm, so the field always opens blank. A failed decide must not record a reason, which is why giveReason is gated on `decided`. I call giveReason before fetch so the refreshed lists and the result dialog already carry the reason.

The field itself needs work elsewhere. The text input has to use the submit slot as its command so Enter actually fires it. The confirmation dialog has to keep clicks on its own panel, so I mark it as a dialog. The hit tester should then treat a dialog inside a modal as its own overlay and not count the enclosing modal as covering it. Without that, clicking the note box or an empty spot on the panel would fall through to the scrim and cancel. The file's header comment and the caseModel doc should mention the note and that Enter confirms.

A test should open a message case and choose ban. It should check that an empty spot on the confirmation panel resolves to no command, and that a point just beside the panel resolves to the cancel command. Then it focuses the note field, whose own command should be what the click resolves to, and types "Spam links". The field should show that text. After applying, the case's decision should be "ban" and the result dialog's follow-up should read "Reason: Spam links".